Every call to sign in MainActivity builds a new KeyEncryptor only to read the secp256k1 domain parameters from its keyHelper field, then throws the encryptor away. Signing happens often, so this repeated setup is wasteful and obscures where the curve comes from. I want the signing curve obtained once and reused, while signatures stay exactly as they are: deterministic, low-S and DER-encoded.

Today sign constructs a fresh KeyEncryptor on every call and casts its keyHelper to ECDomainParameters. It uses that domain to initialise an ECDSASigner with an HMacDSAKCalculator over SHA256Digest, and to normalise s to the low half of the order n. The domain does not depend on the digest or the key, so rebuilding it each time is pure overhead. The KeyEncryptor constructor may also do more than supply the curve, and that work is needlessly repeated. What keyHelper really holds for the no-argument constructor is unclear from its name, which is one more reason to state it once with a comment saying it is the secp256k1 domain.

I am making it a private static final field, SIGNING_CURVE, in MainActivity and using it in both the signer init and the low-S comparison and subtraction. I could cache a signer instead, but ECDSASigner holds per-key state and is not obviously safe to share, so I cache only the immutable domain. A risk: class initialisation now depends on KeyEncryptor being constructible. If it throws, the failure moves from the first signature to class load, and that needs a check. A test should sign a fixed digest and key and compare the result byte for byte with the old output. It should also check that s never exceeds n/2.